The top-buttons row and its click handlers still use the UiButton from the live.sollevel.commonui package, and child lookup goes through app.ui.ViewFinder. They should move to the live.vkplay.commonui UiButton and the standard view-binding lookup, so this code stays consistent with the other inflaters being migrated.

Today TopButtonsInflater inflates item_top_buttons and looks up filter_button and portal_button with app.ui.ViewFinder.find. It types both as live.sollevel.commonui.views.UiButton and builds a DualButtonBinding from the root LinearLayout and the two buttons. If either lookup returns null, it falls through and the inflater does not bind. The button class is moving to live.vkplay.commonui.views.UiButton, and the click handlers (FilterClickHandler, PortalClickHandler) are switching their casts and parameter types to that class in step. HeadingInflater is also moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById.

So I change the local types to the vkplay UiButton and use ViewBindings.findChildViewById for both lookups. The null checks and the LinearLayout cast stay as they are. DualButtonBinding's field types probably have to follow, and I still need to check that item_top_buttons declares the vkplay class, or the assignment can fail. A test should inflate the layout, confirm that both buttons come back non-null as vkplay UiButtons, and confirm that clicking each one still calls its handler.